The fragments that inflate their own layouts look up their child views through helpers that differ from one fragment to another. The about-us fragment uses a project-local view search utility. Other fragments call an opaque helper and cast the result. Adapters also rely on an unclear view-holder base class. We want every fragment to use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today, so the code is consistent and easier to maintain.

In the about-us fragment's view creation, the code inflates the fmt_list layout and then finds the ad view, the loading spinner, the recycler and the toolbar through ViewSearch.findChildViewById. It records each id in currentId before the lookup, so that a missing view can be reported. The root is cast to RelativeLayout before the recycler lookup. The four views are then packed into the Zc binding. The other fragments follow the same pattern, but call n0_2.o with casts to nullable types. That leaves two ways of doing one thing, and only one of them reads clearly. ViewBindings.findChildViewById from androidx.viewbinding is generic and returns a nullable typed view. It is the obvious common target, and it lets each call site drop its cast.

In this file the fix is just the import and the four call sites. The nesting, the currentId tracking, the RelativeLayout cast and the construction of Zc all stay as they are. The generic type arguments already match, so I expect no behavioural difference. I still need to confirm the viewbinding artifact is on the module's classpath, and whether ViewSearch has any other callers before it can go. A test should inflate fmt_list and check that the binding holds the four views. It should also check that a layout missing one of them still fails with that view's id.